The home screen schedule chip no longer matches the APIs it calls. The drawer router provider, the tutorial targeting modifier, the resource-id helper, the booking flow chip and the drawer router have all been renamed or reshaped, so the chip fails to compile against them. It needs to be brought in line so the home screen builds again. The chip's behaviour must stay the same: its label, TalkBack text, test tag, tutorial highlight, and the booking flow that returns the drawer to home when it finishes.

Today the schedule chip gets its router from DrawerRouterProvider.getDefaultDrawerRouter. It passes isTutorialPending, composableState and highlightCornerRadiusPx to targetTutorial. It builds its test tag with ResourceIdUtils.addPrefix and gives BookingFlowChip label and talkbackLabel. When the booking flow completes, the chip calls drawerRouter.showHome(). Those names belong to the old shapes of these APIs. The sibling passengers chip, the origin/destination component and several buttons already move to the new forms: shouldMeasure, targetShape and cornerRadiusPx on targetTutorial, ResourceIdUtils.getResourceId, and text and contentDescription on BookingFlowChip, with leadingIconRes kept. The passengers chip also returns to home through showHomeSearch. So I'm converging on those names rather than keeping shims or aliases that would leave two spellings around.

The mapping is mechanical. The router comes from getDrawerRouter. The tutorial arguments map one-to-one. The tag string stays "dateChipView". The label feeds text, and the formatted talkback_time_and_date_chip string feeds contentDescription. The completion callback calls showHomeSearch with no arguments. I still need to check that its no-argument default puts the drawer where showHome did. A test should check that a UI lookup by the prefixed "dateChipView" id still finds the chip and that its content description wraps the label. It should also confirm that finishing the booking flow returns the drawer to home search, and that the click still logs ScheduleRideClickLog.